The dialog click listeners in the HTML activities name their button argument `i`. The name says nothing about what it holds. Readers then have to look up the interface to learn that it is the clicked button identifier. Renaming it to a descriptive name, consistently across these activities, would make the handlers easier to read and maintain.

In Html59583, the retry/cancel dialog that appears after a load failure has two anonymous `DialogInterface.OnClickListener` implementations. Both declare `onClick(DialogInterface dialogInterface, int i)`. Neither body reads `i`. The Retry handler reloads `failedUrl` if it is non-null, and the Cancel handler dismisses the dialog. The cryptic name matters more elsewhere: in Html59584 the argument is compared against `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Android's own documentation calls this parameter `which`, so I'm adopting that name everywhere rather than inventing something like `button`.

This is a pure rename of a parameter. The override signature keeps its types, so behaviour and dispatch stay exactly the same. In this file the parameter is unused, so no body references need updating. In files that branch on the value, every use has to be renamed together with the declaration. Other activities with the same pattern, such as Html59608, get the same treatment for consistency. No new test is needed beyond confirming that everything still compiles and that the dialogs behave as before.